In PlaylistsMdParser, the local that holds the resolved PlaylistGroup is called `folder`. That reads as if it were the folder string from the regex match, not the group built from it. The name should say what the value really is, so the loop is easier to follow. Parsing behaviour must not change.

For each line, the parsing loop runs the matcher once. It takes group 1 of the match and passes it to PlaylistGroup.Companion.fromFolder, and skips the line when that returns null. The result is stored in `folder` and then passed as the first argument to the PlaylistLink constructor. The name comes from the input string, not from the resolved value. Because of that, a reader could think the raw folder text ends up in PlaylistLink. I'll rename the local to `group` at its declaration, at the null check, and where it is passed to the constructor. The factory call, the slug and label extraction, and the first-link-wins check on `found` all stay as they are.

This is a pure rename with no change to behaviour. The same kind of naming cleanup is going on in the parsers and query classes, such as the renames to `sql`, `rowStart` and `qualityMatch`. Nothing outside this method refers to the local, so no other code needs to change. The existing parser tests should still pass as they are. A useful one to keep pins this down: for a line with a valid link, the PlaylistLink holds the group that fromFolder resolved; when fromFolder returns null, the line is skipped; and when the same URL appears twice, the first entry is kept.